The operator zc0 declares its subscribe callback and dispose callback with the opaque types q70, f70 and k70. Readers cannot tell what these fields are without tracing those names. The fields and constructor should use the standard RxJava callback and disposable types, consistent with the neighbouring observer and operator classes.

zc0 extends BaseSourceOperator<T, T>. It holds an onSubscribe callback typed q70<? super f70> and an onDispose typed k70. The constructor passes the source to super and stores both callbacks. Judging by usage elsewhere, q70 behaves like Consumer, f70 like Disposable, and k70 probably like Action. The same renaming is happening across sibling classes such as ConsumerSingleObserver, so this operator should follow and use Consumer<? super Disposable> and Action from io.reactivex, with the matching imports.

Only the types change. The constructor still takes the source, calls super(source) and assigns both fields, so behaviour stays the same. The rest of the file probably still calls f70-typed methods or helpers like d80 and j70, and those need a look so they stay consistent. Every call site that builds zc0 has to pass the standard types. That is probably fine if q70 and k70 are being replaced everywhere, but it needs checking. A test should subscribe through zc0 and check that onSubscribe receives the upstream Disposable and that onDispose runs on dispose.